The button classes in the ui.buttons package carry an "Easy" prefix: EasyOffsetButton and EasyTextButton. The prefix tells a reader nothing about what the classes do, and "EasyTextButton" does not say that it is an offset button with a label. The classes should be renamed to OffsetButton and TextOffsetButton, and every widget, dialog and page that uses them should be updated so that the codebase compiles and uses the clearer names throughout.

In this shop widget, the join button is declared as an EasyTextButton. It is built with EasyOffsetButton.Style.ORANGE_BIG, GameFont.BOLD_36 and the JOIN key, and its enabled label colour is set to chocolate. The same pattern is spread across many call sites: BunkerClubJoinWidget, FameRewardsDialog, ForgeTable, SeasonTopPlayersDialog, AFullScreenPage, StreakNotificationDialog and probably more. All of them construct the text button with a style enum from the offset button class and then call setTextColorAsBackground, setOffset or setEnabledLabelColor. The intent is purely a naming cleanup. The constructor signature, the style constants and the helper methods keep their names and behaviour.

I could add the new names as subclasses or aliases and keep the old ones deprecated. That would leave two names for the same thing, though, and every user is inside this project. A straight rename of both classes and all their imports is simpler. In this file I change the two imports, the field type and the constructor call, and I leave IconButton untouched. Style values are referenced through the outer class, so any Style reference elsewhere has to move to OffsetButton.Style. I still need to check the remaining files, and any reflection or string-based lookups of the class names. No behaviour changes, so a full compile plus a quick visual check of these buttons is the real test.